The step-driven screen printer (run with -Dsteps) can't get through several real flows. A click step only searches the activity window, so buttons inside a showing popup, such as the logout confirmation, can't be reached. Clicking by text lands on the TextView itself rather than the clickable row around it, so nothing happens. Long pages can't be moved to reveal content further down. Typed fields don't show up as the activity's focused view the way they would on a phone. I want these flows walkable so every screen can be printed.

Right now `find` resolves the id in the activity's resources. It calls `activity.findViewById`, and if that finds nothing, it falls back to `findViewsWithText` on the decor view, keeping the last shown candidate. Popup windows have their own view hierarchy, so anything in a PopupWindow is invisible to that search. A text match also returns the label itself. The click handler is usually on a parent layout, so `performClick` on the label does nothing. The type step calls `requestFocus`, but Robolectric doesn't report that field as the activity's current focus unless told. So any code that asks the activity for its focused view probably sees nothing.

For `find`, I'll build a list of roots. The content view of the latest popup goes first, from the application shadow's `getLatestPopupWindow`, and only if it is still showing. The decor view comes after it. Each root gets the same id-then-text search, and the first hit wins. Putting the popup first matches what a user sees, because a showing popup sits on top. A dismissed popup has to be skipped, or stale views would win. When the match comes from text, I climb parents until I reach a clickable view, stopping when the parent is no longer a View. That mirrors how a tap reaches the enclosing clickable row. I don't climb for id lookups, since an id names the intended view exactly. The "no view" exception is kept, now thrown only after every root fails.

For typing, I'll add `shadowOf(activity).setCurrentFocus(field)` after `requestFocus`, with a comment explaining why it's needed. A new `scroll:ID` step calls `scrollBy(0, 5000)` on the found view. A large fixed offset is simpler than measuring content, and scrolling is usually clamped at the end for scroll containers, though that is worth checking for the views it's used on. The step documentation at the top needs the new line.

To check it, walk the person page's exit popup by text. Choosing the confirm text should find the popup's button rather than anything behind it, and the click should take effect. A text click on a row label should also trigger the row's handler. A missing id or text should still raise the "no view" error.